The SD-card playback fragment is cluttered with repeated casts of its view binding to FragmentVPlaybackBinding and of its view model to VSdcardPlaybackVM. Most binding and view-model accesses in the class carry them, even though the fragment's generic base seems to already provide those types, and a few accesses in the same file already skip the cast. The clutter makes the playback, error-status and recording code harder to read and produces redundant-cast warnings. Please tidy the fragment so these accesses read plainly, with no change in playback, error display, recording or AOV behaviour.

The fragment extends VPlaybackFragment parameterised with VSdcardPlaybackVM, and almost everything it touches goes through mViewBinding or mFgViewModel. Nearly every such access is wrapped in a cast: the binding to FragmentVPlaybackBinding before reaching viewStatus, viewRuler, viewPortraitFun, viewLandFun, layoutPlayer, viewDateScroll, layoutEventErrorBottom or eventScroll, and the view model to VSdcardPlaybackVM before goTo4GHome, recordClick, isAovPlaybackFile, go2IssueWeb and the obtain...LD observers. The same file already calls mFgViewModel.openCamera, reloadCurrentPlayback, resumePlay, pausePlay, loadPlayback and loadPlaybackDates with no cast, and initLiveData receives the view model typed as VSdcardPlaybackVM. That tells me the base class already exposes mFgViewModel with the generic type, so those casts are no-ops.

For the binding the evidence is less direct from this file alone, but since I am not touching the base class, removing the casts only compiles if mViewBinding is already declared as FragmentVPlaybackBinding there. I still need to confirm that declaration in VPlaybackFragment before dropping them. If it turned out to be a generic ViewBinding, the right fix would be to tighten the base type rather than keep casting, but I expect the compiler is currently flagging these as "no cast needed", which is the whole reason for the cleanup.

I considered a local val holding the cast binding at the top of each method, which the repetition might suggest, but that just relocates the noise and adds a name to every function. Since the casts are redundant, the plain property access is the simplest form and matches the handful of places in the file that already do it. I am not introducing any helper or changing the base class.

There are no edge cases in behaviour here because a redundant cast on an already correctly typed reference compiles to nothing meaningful; the calls, their arguments and their order stay identical. The logic around them is untouched: the reconnect listener still reloads at the ruler's position minus timeZoneStamp when lastPlayerStatus is LOAD_FILE_ERROR and otherwise resumes; the SD status observer still treats 1 as reload and anything else as pause plus cardStatusErrorUI; the no-file observer still hides eventScroll exactly when the flag is true; the AOV query-version guard in the isAovPlaybackFile callback stays as is; and the one-second AI pop timer still checks isPlaying before hiding. Nullable chains such as getVAIDefinitionPop()?.visibility and vAIDefinitionPop?.visibility keep their safe calls.

Once the casts are gone, the FragmentVPlaybackBinding import may become unused in this file; whether anything else in the file still needs it has to be checked, and if nothing does the import should be dropped to avoid a new warning. I should also sweep the rest of the class for any cast I missed so the file is consistent, and make sure the explicit it!! in the card-status branch is left alone since it is unrelated to typing the binding.

Verification is mostly the build: the module must compile without new errors and the redundant-cast warnings for this file should disappear. There is no new behaviour to pin down, so any existing tests around the playback fragment or VSdcardPlaybackVM should pass unchanged. A quick manual pass is still worthwhile on the paths that touch these members: reconnect after a file-load error, a day with no recordings, an SD card error status, starting and stopping a recording, and scrubbing the ruler across AOV segments, each behaving exactly as before.